When someone is pairing a new sensor and the phone's screen turns off and back on (or they leave the pairing screen and return to it), the pairing screen stops checking the hub for the new sensor. Pressing the sensor's button after that does nothing, and the user is left waiting until the countdown runs out and reports failure. Pairing should carry on after the screen comes back. The new sensor should still be picked up and the screen should finish as it would have without the interruption. A test should cover the screen going off and on again partway through pairing.

Right now AddNewSensorActivity polls the hub through mHandler. A REQUEST message triggers the request, and a successful reply queues the next one 3000 ms later. onStop calls removeMessages(REQUEST) to drop any queued poll, and nothing queues one again when the screen comes back. The comment there even says that polling does not restart on return, because onResume never sends REQUEST. After a stop/start cycle the screen sits idle while the countdown keeps running, so a pressed sensor button goes unnoticed and the timer eventually ends the flow as a failure.

The obvious fix is to send REQUEST again when the activity returns. I prefer onRestart over onResume. onResume also runs on the very first launch and after simple pauses that never dropped the poll, which would send a second request. onRestart only follows an onStop, and onStop is exactly what cancelled polling. I also call removeMessages before sendEmptyMessage so that a stray queued message cannot double up.

There is a race as well. A request can be in flight when onStop runs, and its reply would then queue a delayed REQUEST even though we are stopped. That is tolerable. The restart path clears it, and the reply path now also calls removeMessages before queuing, so there can never be two chains of polls at once. The harder case is destruction. A reply that arrives after onDestroy would keep polling for a dead activity. I'm adding a mDestroyed flag, set in onDestroy next to the existing mTimer.cancel(), along with a removeMessages there. The reply handler then only re-queues the poll while the flag is unset. A failed reply still ends polling as before, and the countdown still runs to its end.

The test helper pairing() returns the resumed activity today. To drive the lifecycle, the test needs the ActivityController, so pairing() returns the controller and the existing callers add .get(). Setup still can't idle normally because of the endless animations, so the paused Choreographer stays as it is.

The new test opens the hub, goes to the door sensor choice, and starts pairing. It waits until calls(517) rises, which shows polling is active, then idles briefly. It then runs pause().stop() followed by restart().start().resume() to mimic the screen going off and on. After that it presses the sensor button for 0x15 and asserts that the activity finishes within the timeout. The finish can only happen if polling resumed after the restart, so the test pins down the regression directly. The existing timeout-and-retry test checks that the retry path still works with the changed helper.